The user notifications list in the user center handles an empty refresh poorly. When a refresh comes back with nothing and the server reports no further pages, the presenter clears the list and shows only a "no more data" indication. It should show the proper empty-state panel instead, as the sibling notification list helper already does. The presenter also still uses the old notification adapter and the old layout calls. It needs to move to the reworked system-notification list adapter and the current pull-list layout, so both notification screens look and behave the same.

UserNotifyListPresenter extends ListPresenter, which owns a BasicPullListLayout that exposes showLoading, showContent and getLoadingView. The presenter builds a UserNotifyAdapter from context and toast. It reads getItems to find the last shown notification id for the next request, replaces the list on refresh with setItems, and adds pages on load-more with appendItems. In the refresh path there is a branch that probably covers an empty result with no further pages. It clears the adapter when there is data, then calls showNoMoreData. The branch for a failed refresh with nothing cached calls showLoadingPanel and then showRetry.

The notification adapters are being reworked, and UserNotifyListHelper is being moved over at the same time. It now uses NotifyAdapter or SystemNotifyAdapter with getNotifies, replaceNotifies, appendNotifies and clear. In its no-next-page branch it calls showLoading and then getLoadingView().showEmpty(). The presenter should use SystemNotifyListAdapter, which is built from context and toast like the old adapter, and call getNotifies, replaceNotifies and appendNotifies. clear already appears to be the right name. I prefer matching the helper's empty-state handling over keeping showNoMoreData. A load-more footer message makes little sense when the list has just been emptied. The loading view's empty panel is what the helper uses for "nothing here". Swapping showLoadingPanel for showLoading gives the same loading-cover behaviour as showCachedData and showRefreshing in the base class.

Some edge cases need attention. The offset logic must still get null or an empty list back from getNotifies when nothing is shown, so lastId falls back to 0. The adapter is reattached to the list view only when it differs from the current one. replaceNotifies has to take over the full replace semantics of setItems. When hasData is true the adapter is still cleared before the empty panel shows, so stale rows do not linger behind it. I still need to check that SystemNotifyListAdapter exists with these method names, and that nothing else calls the old adapter methods.

Tests should pin down four things. An empty refresh with isFull false should clear existing items, cover the list with the loading view and show the empty state, not a no-more-data footer. A failed refresh with no data should show loading with retry. A failed refresh with cached data should keep the content. Refresh should replace the items and load-more should append them, and load-more should stay enabled only while isFull is true.